Two problems in the character keypad. Pasting digits from the clipboard keeps adding them even after the input reaches its maximum length, so a long paste overflows the limit. Also, key presses resolve the wrong key, because the tag field read as the key index is actually the page id. Pasted input should stop at the limit, and each press should map to the key that was pressed.

Pasting runs getOnlyDigit on the clipboard data and then walks every returned byte. Each step increments dataIndex, pads, encrypts and notifies listeners exactly like a key press. Nothing in the loop checks maxLength, so a paste longer than the remaining space runs past the limit. Rejecting the whole paste or trimming the buffer first are options, but the smallest fix is to end the loop once the next increment of dataIndex would reach maxLength. I add that to the loop condition as dataIndex + 1 < maxLength. The digits that fit are still accepted, and listeners still fire once per accepted digit. Edge cases: a paste into a field that is already full accepts nothing, and a paste that exactly fills the remaining space accepts every digit. I want to check that the per-keypress path uses the same bound, so both paths agree on where input stops.

For key presses, setTag builds four fields (row, col, toKeyIndex value, page id), but handleKeyPress parses rawTag[rawTag.length - 1], which is the page id. The toKeyIndex value is the third field, so I read rawTag.length - 2, subtract 1 as before, and search keyOrder. I also fix the comments at both sites so they name the third field. A test should press keys on a scrambled layout and confirm resIdx matches the tapped key. A second test should paste more digits than fit and confirm the count stops at maxLength.